Call sites across the app wrap every list they pass to ListUtils.isEmpty in a raw (Collection) cast, and each file imports java.util.Collection just for that. This adds noise, raw-type warnings and a misleading suggestion that a cast is needed. The goal is to pass typed lists to ListUtils.isEmpty directly, with identical emptiness checks and no behaviour change, and to drop the now-unused imports.

Right now every emptiness check, such as those on itemList, userList, qualBean.expire and qualBean.expireWill in QualAddActivity and on the similar fields in the fragments, popups and video views, is written as ListUtils.isEmpty((Collection) x). The cast only turns a List<T> into a raw Collection. I expect the helper takes a Collection or a List, which would let any typed list be passed straight in, so the cast adds nothing except a raw-type warning and a java.util.Collection import. I still need to check the signature of ListUtils.isEmpty, and any overloads, before I remove the casts. If it has overloads, taking the cast away could change which one is chosen. If it only takes some narrower type, the calls won't compile.

The change itself is mechanical. At each call site I remove the cast, and in each file where the cast was the only use of Collection I delete the import. I leave the null-or-empty handling alone: lists are still replaced with new ArrayList<>() when empty, and visibility is still only set to VISIBLE when the list is non-empty. Once all sites are done, a compile is the main check, and it should raise no raw-type warnings from these lines. If a test is added, it should confirm that ListUtils.isEmpty returns true for null and for an empty list and false for a populated one, since every caller depends on that null handling.